Some comments in EventAuditActivityMainContentItem point at specific line numbers, "line 88" and "line 234". Those numbers go stale as soon as the file is edited, so the comments can send readers to the wrong code. They should name the code they mean, in terms that stay true when lines move.

Two comments tie related parts of the layout together by line number. The comment above the applyStatus == 2 check says the card's top padding "at line 88" checks the same condition. The comment on the card's 16.dp top Spacer says the bottom inset also relies on a spacer "at line 234". These numbers do not match where that code actually sits. Any later edit will shift them again, and the warning to change both places together then points nowhere useful. I'll replace each number with a description of where the code is: the top padding of the card below, and the spacer at the card's end. This needs no extra constants or helpers, and the wording survives edits.

Only comment text changes. Behaviour stays the same, so there is nothing new to test beyond checking that the file still compiles. A related comment in RiskFactorManagementActivity wrongly names imUserLiveData where page 0 shows monthlyReportState, and I'll correct it in the same pass.